The player screen's card header reads its title and subtitle text styles from a typography class that the rest of the app is moving away from, while other screens now read from one shared set of type tokens. The header should use that shared set, so title and body text stay consistent across the app and the screen keeps building against the current type.

Today PlayerScreenLambda consumes TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to TypographyStyles. It does this twice: once to take titleLarge for the itemTitle call, and once to take bodyMedium for the formatted subtitle. Elsewhere in the project the same kind of lookup is being switched to casts to TypographyTokens, across several older classes (TypeScale, TextStyles, TypographySet, TypographyStyles). So this cast probably breaks or no longer matches what the composition local holds.

The slot names here, titleLarge and bodyMedium, already look like token names. I only need to change the cast target and keep the fields. In other places I also have to remap names, such as labelStyle to labelLarge or body to bodyLarge, but not here. I'll keep the local key the same and leave the call flags unchanged. The remaining usages of TypographyStyles still need checking, so that none is left casting a value that is no longer that type. A test should confirm that the player header renders with the token title and body styles.